In a single program run, only the first keyboard read works. Each call to lectureClavier or lecturePhraseClavier closes its Scanner, and that closes System.in as well. Every later read gets no input. Programs that ask the user more than once therefore break. Any number of reads in one run should work. Separately, the error message printed when a traced method has the wrong signature claims the expected parameters are int[], which is not what that check expects.

Today lectureClavier and lecturePhraseClavier each build a new Scanner on System.in, read one line with nextLine, then call close. Closing a Scanner closes the stream beneath it. After the first read, System.in is gone, so the next read, even through a fresh Scanner, cannot get input. The fix is to stop closing the stream. I will keep one Scanner in a private static field, create it on the first call, and never close it. Creating a fresh Scanner per call without closing it is another option, but I am rejecting it. A Scanner buffers ahead, so a discarded one can swallow input meant for the next read, and that matters most when input is piped. Making the field eager would also work, but the lazy approach means System.in is only touched when a read actually happens. lecturePhraseClavier should call lectureClavier instead of duplicating the Scanner code, so both share the same buffer. Its split on "\\P{L}+" stays as it is, including the empty first word when a line starts with a non-letter.

The NoSuchMethodException message in the tracing code wrongly says int[]. I'll change it to String[], which is what that lookup expects. A test should feed several lines through System.in (for example via ByteArrayInputStream, set before the first read) and check that successive calls return each line in order. Because the Scanner is cached statically, the stream has to be in place before the first call.